StageChain carries a set of alias methods that exist only so DCGrid can call its members by other names. Several of them are duplicate or misleading names for one operation, for example three names for the per-gender stage slot lookup. That makes callers harder to read and review. The class should offer one clear name per lookup and drop the unused or redundant aliases, with behaviour unchanged.

Today getStageId(stage) reads stageTable[stage] at column 4 or 8 depending on gender, and the DCGrid alias block wraps it twice more as getStageIndex and getStageSlot. getSelection is just getActiveStage under another name. resetProgress forwards to saveSelection, and refresh forwards to resetAccumulated. None of these aliases add logic, so they only make it harder to see which lookup a caller means. I will make getStageSlot the real method by renaming getStageId, and delete getStageIndex, getSelection, resetProgress and refresh. I keep the other aliases, such as getActiveIndex, getStage and hasStage, so this stays a narrow cleanup.

Each caller has to move to the surviving name. DCGrid's return-screen computation should call getStageSlot(player.getStage()), and its incomplete-board check should call getActiveStage() directly. Before I delete resetProgress and refresh, I still need to search the project for remaining callers of them, and of getStageId and getStageIndex, because a missed one breaks the build. A test should pin getStageSlot returning column 4 when gender is 0 and column 8 otherwise. It should also confirm the return-screen value stays slot + 11.